The splash screen calls its third-party SDKs (CleverTap, Firebase Remote Config, Facebook Bolts AppLinks, Firebase Dynamic Links) through short, unclear member names such as `y`, `s`, `G`, `D0`, `k`, `b` and `a`. Nobody can tell what these calls do without digging into the libraries, and they may not match the SDKs' published APIs. The screen should call the SDKs' documented public methods instead. What it does must not change: the same notification channels, the same OS-version gate and the same deep-link handling. The CleverTap analytics helper used at startup has the same problem and needs the same treatment.

At startup, `SplashActivity` pushes the CleverTap profile and creates two notification channels, both at `NotificationManager.IMPORTANCE_MAX`. One is transactional and the other promotional. Their ids are built from "com.galtatia.eatclub." plus a lowercased string resource. It then fetches the default CleverTap instance and asks it for the CleverTap ID with an empty callback. `navigateNextScreen` reads "min_android_os_ver" as a Long from remote config and sends devices with a lower `Build.VERSION.SDK_INT` to `RedirectionToEatclub`. Deep-link handling does two things. It pulls a Facebook target URL out of the inbound intent. It also asks Firebase Dynamic Links for the pending link, then sets UTM data, routes the link and sets `Constants.FIREBASE_OPEN`.

Every one of those SDK calls goes through names like `y.s`, `y.G`, `D0`, `k`, `AppLinks.b`, `FirebaseDynamicLinks.b().a(...)` and `it.b()`. What they mean is unclear. The comments near them are the only hint of intent, and the code probably won't line up with the published libraries. Each of these has a documented counterpart:
- `CleverTapAPI.createNotificationChannel`
- `CleverTapAPI.getDefaultInstance`
- `getCleverTapID`
- `FirebaseRemoteConfig.getLong`
- `AppLinks.getTargetUrlFromInboundIntent`
- `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`
- the `link` property on the pending-link result

I'll swap each call for its public equivalent one for one. I'll leave arguments, ordering, the listener structure and the control flow alone. I could also rework the flow, for example to wait for the dynamic link before navigating, which the comment about late results hints at. I won't do that here, because it would change behaviour. This task is about naming and API conformance, and mixing the two would make the change hard to check.

A few things need care while renaming. `getDefaultInstance` can return null, so the `cleverTapAPI?.` safe call stays. The channel id strings, display names, description texts, importance level and the final `true` argument must come through byte for byte. If an id changes, a second channel appears on devices that already have the old one. The remote-config value keeps its `Long` type so the comparison with `SDK_INT` still works as before. The Kotlin property `link` should resolve to the same getter the old `b()` call hit. I still need to check what `setUtmQuery` and `handleDeepLinkUrls` expect when the result's link is absent, rather than assume it.

The same naming problem sits in the Java helper `CleverTapAnalyticsEvents`, which this screen calls through `cleverTapPushProfile`. Its `y.G`, `l0`, `v0` and `s0` calls become `getDefaultInstance`, `onUserLogin`, `pushProfile` and `pushEvent`. The Crashlytics import in that helper moves to `FirebaseCrashlytics` as well. Other classes across the project probably use the same short names and will need a search. The imports in this file change from `com.clevertap.android.sdk.y` to `CleverTapAPI`, and the build must resolve against the real SDK artifacts.

A test should pin down the following:
- Launching the splash screen creates exactly the two channels with the expected ids, names, descriptions and maximum importance.
- A remote-config value above the device SDK level routes to `RedirectionToEatclub`, and one at or below it goes to the normal path.
- A dynamic-link intent results in `handleDeepLinkUrls` receiving the link string, and `FIREBASE_OPEN` becomes true.
- A Facebook app-link intent still produces a target URL that the existing parsing consumes.